The portfolio stock screen no longer builds. The shared pieces it depends on have changed around it: the loading-fragment base class, the search screen's entry point, the sortable column header, the stock adapter, and the group-list response models. The screen still uses their old shapes. Without this fixed, the full portfolio list cannot ship. That list shows the user's stocks with sortable columns and an "add stock" tip that opens search for the current portfolio. The screen should compile again and behave as it does today: sorting, resetting the order, refreshing, and adding stocks.

Right now `PortfolioStockFragment` extends `BaseLoadingFragment` with no type argument. Its add tip opens search through `SearchActivity.createIntent(context, StockPortfolioManager.pid)`. It configures `stockHeaderView` with the `setEnableSort` and `setOnSortChangeListener` setters. It reads `adapter.stocks`, and on a group-list refresh it reads `groupListResponse.stocks.stocks`. Sibling screens are being brought in line with the same shifts. `SearchFragment` and `PortfolioEditListFragment` now extend `BaseLoadingFragment<MvpPresenter<*>>`. `StockListView` and `StockListFooterHolder` open search through `SearchActivity.newIntent`. The list view sets `headerView.enableSort` as a property. The presenter reads `response.getStocks().getStocks()`. This fragment has to follow suit or it stops compiling.

I'll keep the fix to matching call sites and leave behaviour alone. The fragment gets `MvpPresenter<*>` as its type argument, the same as the other fragments, so the existing `presenter as StockGroupPresenter` casts keep working. I'm not tightening the generic to `StockGroupPresenter` here; that would be a separate cleanup. The header uses `enableSort = true` and assigns the same anonymous `OnSortChangeListener` to `onSortChangeListener`. The adapter and the response are read through explicit `getStocks()` calls. It's unclear why those aren't exposed as properties, but the presenter already uses them this way, so I'll match it. The search intent keeps passing `StockPortfolioManager.pid` positionally.

The logic itself doesn't change. A non-zero `sortType` still sorts what the adapter currently shows. Zero still restores the order from `stockList`. A refresh still replaces `stockList` and re-sorts when `sortType != 0`, or otherwise pushes the raw list to `notifyFullDataChanged`. A check should confirm three things. The module builds. Tapping a column header sorts, and resetting it brings back the server order. A refresh while sorted keeps the sort. It's also worth confirming that the add tip still opens search tied to the current pid.